The search screens test covers the online discover search, but nothing exercises the search over songs already stored on the device. That path depends on the system media store and can break without anyone noticing: a typed query may stop matching local songs, or choosing a result may not hand the right file back to the caller. I want a test that puts a couple of songs "on the device", types a partial name into the local search box, checks that only the matching song is listed, and confirms that using it returns that song's file path as the result.

The test class already drives the discover search end to end. It starts the activity, types into the search field, waits for results with `await`, reads the list through `musics(activity)`, clicks `music_use` on a row, and checks the result intent's `MUSIC` parcelable. `LocalSearchActivity` has no such coverage. It probably reads songs through a content resolver query against the media store rather than from the network. Under Robolectric that store is empty unless something stands in for it, so a test needs a registered provider under `MediaStore.AUTHORITY`.

Mocking the resolver or a shadow cursor would tie the test to how the activity queries. A small static `ContentProvider` registered with `Robolectric.setupContentProvider` is simpler. Its `query` builds a `MatrixCursor` from whatever projection the activity asks for. For each file it fills TITLE with the file name minus ".mp3", DURATION with a fixed long, DATA with the path, DISPLAY_NAME with the file name, and anything else with 1L. That tolerates projection changes in the activity. The provider ignores selection and sort and returns every song. So if "sum" yields exactly "Summer", the filtering is confirmed to happen in the activity, or at least not to depend on the provider honouring the selection. I still need to check whether the activity passes a LIKE selection it expects the store to apply. If it does, returning both rows would make the test fail, and the provider would need to filter on the argument instead. The songs live in a static field because Robolectric instantiates the provider class itself, so there is no constructor to pass them through. The other provider methods return true, null or 0.

The files are real temp files written with the existing `write` helper. The activity may check that a path exists or has content before listing it, so empty or missing files could be silently dropped. Two songs give a non-match alongside the match, which makes "size is 1" meaningful. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore are needed. No other file should have to change.

The test pins down four things. The search is triggered by the IME search action. Exactly one result appears, named "Summer". Clicking use sets RESULT_OK. The returned `Music` carries the song's path as its download URL, which is how a local song identifies its file.